The login screen's code is harder to read than it should be. The WeChat login callback compares the event type and error codes against bare numbers (1, -4, -2, 0), so nobody can tell which case means "user cancelled", "denied" or "success" without looking up the WeChat SDK docs. Some local names are also vague: a variable `sp` holds the plain password, and the login button helper takes `str` and `isClickable`, where the flag actually means "a login is in progress". I'd like this tidied up so the intent reads directly from the code, with no change in behaviour.

Right now `onEventMainThread(WeiXin)` checks `wxEvent.getType() == 1` and then switches on error codes -4, -2 and 0. Those numbers are the WeChat open SDK's values for the send-auth command and its result codes. The SDK already has names for them: `ConstantsAPI.COMMAND_SENDAUTH` for the type, and `BaseResp.ErrCode.ERR_AUTH_DENIED`, `ERR_USER_CANCEL` and `ERR_OK` for the codes. I'll import those two classes and use the names, so the switch says what each branch handles. As far as I know these are compile-time int constants with the same values as the literals, which they need to be to work as switch case labels. So the branching should not change. I don't want local constants in this class, because they would repeat the SDK and could drift from it.

There's one thing to check while doing this. Mapped to the SDK names, the -4 branch is the auth-denied case but logs "用户取消" (user cancelled), and the -2 branch is user-cancel but logs "用户拒绝" (user refused). That mismatch is already there today. I'm not touching the log text in this tidy-up, but it should get its own look. In the success branch, the temporary `code` variable only passes `wxEvent.getCode()` on to `getWeiXinUserInfo`, so I'll inline it.

In `checkInput`, `sp` keeps the trimmed password so it can be put back on `userInfoBean` before the bean is saved under the "PASSWORD" key, after the login response. The name `sp` is easy to mistake for SharedPreferences, since `SPUtils` is used all around it, so `plainPassword` describes it better. In `logining`, the boolean is negated before `setClickable`, so `isClickable` reads backwards. The parameter really means "a login is in progress", so I'll rename it `isLoggingIn` and rename `str` to `text`. Callers pass arguments by position, so they don't need to change.

All of this is meant to keep behaviour exactly the same, so tests should confirm that. A WeiXin event of the send-auth type with code 0 should still call `getWeiXinUserInfo` with the event's code. The deny and cancel codes should still call `dismissProgress`. Events of other types should still be ignored. After a successful login, the bean saved under the password key should still hold the password as entered. `logining` should still make the button unclickable while a login is running.